When the contacts report screen starts loading phone contacts and the user leaves before loading finishes, the background load keeps running. When it completes, it still tries to show the contact chooser dialog or an error on a view that no longer exists, which can crash or leak the fragment. Loading again also stacks up overlapping loads. The pending load should be dropped when the screen's view goes away, and only the latest load should deliver results.

Right now loadContacts builds an Observable from ContactsUtils.loadDeviceContacts, applies RxTransformers.applyApiRequestSchedulers, and subscribes with showChooseContactDialog and showError. The returned Subscription is thrown away. Nothing ties the work to the fragment's lifecycle, so a result can arrive after the view is torn down. The callbacks hold a reference to the fragment, so they can also keep the fragment from being collected. Calling loadContacts twice leaves two live subscriptions, and both can pop a dialog.

I'll keep the Subscription in a field. Before starting a new load I unsubscribe any previous one, so only the newest load delivers a result. In onDestroyView I unsubscribe and null the field before calling super. onDestroyView fits better than onDestroy because the dialog and error display depend on the view. onPause doesn't fit, since onResume only refreshes the adapter and would not restart the load. A CompositeSubscription is more than one request needs. Unsubscribing one that has already completed is harmless. A test should leave the view while the load is still pending and check that neither callback runs. It should also check that a second load stops the first from delivering.